In the risk-lock code, the local value holding the time of the last admin unlock is named as if it were a yes/no "granted" flag. That misleads anyone reading the grace-period check. The name should say what the value really is, with behaviour unchanged.

Inside the synchronized block, the code reads "admin_unlocked_at" from saved prefs into a local called `granted`. It compares that against `SystemClock.elapsedRealtime()` and skips locking while the unlock is still within `ADMIN_UNLOCK_GRACE_MS`. So `granted` is a timestamp, not a permission, and the name invites the wrong reading of `granted in 1..now`. I plan to rename it to `adminUnlockedAt`, matching the preference key it comes from. I prefer that to adding a comment, since the existing comment already explains the purpose and only the name is off.

This is a pure rename, so the bounds have to stay exactly as they are. A value of 0 (never unlocked) still falls outside the range and does not trigger the grace period. So does any stored value larger than `now`, which probably covers a stale value after the elapsed-realtime clock restarts. No new test is strictly needed, but the existing grace-period cases should still pass unchanged.